The image uploader logs the remote URL of a finished upload through the libcommon logging helper. The other framework code, such as the topic dialog, now uses the xchat_framework utilities. The uploader should log through the same framework utility, so logging is consistent and no longer depends on the libcommon log class.

Today ImageUploader imports LogUtil from com.pelridor.erban.libcommon.log. On a successful upload it calls LogUtil.debug with the remote URL, just before posting the result through EventBusHelper. Related code is moving onto the com.pelridor.xchat_framework.util.util helpers. TopicDialog is one example: its unclear `d.a(context, ...)` toast call becomes ToastUtil.showToast. I want the uploader to use the framework's LogUtil as well. That class probably has no `debug` method, and its entry point is `log`, so I switch the import and change that call. The message text stays "remoteUrl--------" followed by the URL.

EventBusHelper still comes from libcommon, and I leave it alone. Nothing else about the result changes: the remote URL, the success flag and the audio flag are set the same way before the post. I still need to check whether the framework `log` applies its own debug-only gating. A compile check plus one upload that posts its result is enough to pin this down.